In worlds where WorldGuard has no region manager, for example worlds with region support disabled or not yet loaded, the WorldGuard protection hook throws a NullPointerException. This happens whenever the plugin asks about regions at a location. It breaks placement checks and region lookups in those worlds. A world without a region manager should instead be treated as a world with no regions. Also, when every region at a location has a priority of 0 or lower, the highest-priority region lookup should still return a region rather than nothing.

Each location-based method in this hook calls plugin.getRegionManager(location.getWorld()) and uses the result straight away. WorldGuard can return null there when a world has no region manager, so every caller crashes. The fix is a null check in each place, giving the answer that means "no regions". The "no regions here" check returns true. The method that matches a location against the given regionIds iterates over an empty ArrayList, so it finds no match. The priority-region method skips its loop and keeps region null. The method returning region IDs returns null, which matches what it already returns when container is null. Callers of that last method probably already handle null, but that still needs a look.

The priority loop has a second bug. priority starts at 0 and the comparison is strictly greater, so a lone region with priority 0, or regions whose priorities are all 0 or negative, never get picked, and the method returns null even though regions exist. Making the first region seen always win, by testing whether region is still null, fixes this and keeps the rest of the comparison as it is.

The same null handling has to go into the other WorldGuard hook variant, which gets its RegionManager from regionContainer.get(world). Tests should cover a world with a null RegionManager for each of these methods. They should also check that a single region with priority 0, and a set of regions with only negative priorities, both come back from the priority lookup.